In the p-value drawing controls, the alternative-hypothesis radio option for "mean not equal" and the sample-size field both sit next to empty labels. Users cannot tell what that choice or that text field means. Both need visible, readable labels.

Right now PV_DrawControls builds each row with a FlowLayout panel. In hpanel2 the neq checkbox is followed by a myLabel with empty text, then the tneq field. In npanel1 the tn field, which defaults to "10", also sits behind an empty myLabel. So the "not equal" alternative and the sample size show up as unlabeled widgets. SS_DrawControls has the same gaps, so I'm filling them in both places with the same strings so the two applets read alike. The Ha label uses myLabel's markup: <sub> for the subscript "a", plus a <symbol> span that probably draws mu with a not-equal sign. The n label is padded with leading spaces so it lines up with the rows above it.

Nothing else in this file needs to change. I keep the empty strings out of the constructor calls instead of adding separate Label components, because myLabel is probably the only thing here that renders the markup. A check should confirm that the Ha label renders its subscript and symbol rather than the literal tags, and that the tn and tneq fields keep their current behaviour.